The SDK image class `ImageLoader2` has a name that says nothing about what it does. It is a displayer with a default image and an optional shared memory cache. Rename it to `CachedImageLoader` so call sites read clearly. Every caller across the app must keep compiling and keep working as before.

In this list item, when images are not bound through the plain path, I build a fresh `ImageLoader2` from the context and set its image size to 120. I then hand it to `BlogImageViewBinder.bindImagesWithLoader`. The class itself extends `ImageDisplayer` and lazily creates a static `BitmapCache` under a class lock. So the name `ImageLoader2` hides the one trait that matters, which is the shared cache. I'm renaming the class rather than wrapping or subclassing it. An alias would leave two names for the same thing.

Behaviour shouldn't change. Constructing a loader on each bind is still cheap, because the cache is static and shared. This file only needs its import, the local variable type and the constructor call updated. Other callers need the same edits: adapters, `BlogDetailHead`, `BlogActivityView.setDataWithLoader`'s parameter, `StoreDetailActivity`, and probably more files. A compile of the whole project is the real check that nothing still refers to the old name. It would also be worth a test that two instances share one cache.